When WallpaperLiveViewActivity reports back to the apply-success screen after a zipper is applied, the screen stores the zipper and shows the success dialog. The preview area does not change, though. It keeps showing the wallpaper or video pane until the screen is next set up, and only then does it switch to the zipper. Users see a preview that does not match what they just applied. The zipper preview should appear as soon as that result arrives, with its background, zipper and centre images loaded.

Today the preview panes are chosen in one place, the setup branch that checks `DataLocalManager.getCheck("IS_SUCCESS_ZIPPER")`. When that flag is set, it hides `cvWallpaper` and `cvVideo`, shows `flZipper`, and uses Glide to load the zipper model's wallpaper, zipper and centre images, if the model is present. The `check(isCheck)` callback does three things: it copies `zipperModel` into `DataHelper.zipperSelected`, sets the same flag and calls `downloadSuccess()`. It never touches the panes. So a result that comes in after setup leaves the old pane on screen, even though the flag now says zipper.

I'll move the zipper-pane code out of that branch into a private `showZipper()` and call it from both the setup branch and `check`. That keeps one definition of "zipper visible", so the two paths can't drift apart. The alternative is to re-run the whole setup routine from `check`, but that would redo the video and wallpaper branches and whatever else setup does. I only need the zipper state. The new call goes before `downloadSuccess()`, so the pane is already right when the dialog switches to success. If `zipperModel` is null, the pane still flips to the zipper frame with no images loaded, which is the same as what setup does today.

A test should start the activity on the non-zipper path and confirm `cvWallpaper` or `cvVideo` is visible. It should then invoke `check(true)` and assert that `flZipper` is visible while `cvWallpaper` and `cvVideo` are gone. It should also assert that the success flag is persisted. A second test should confirm setup with the flag already set still shows only the zipper pane.